The list item view models (invite answers, system and private messages, topics, works, dynamics) cast their parent view model by hand in nearly every click handler, to `BaseYYViewModel` or to a concrete parent such as `MineMessageViewModel`. The casts clutter the handlers. Worse, a mismatch would surface only as a crash when the user taps. I want each item to use its parent view model through its declared type, so the compiler checks these calls. Navigation behaviour must stay exactly as it is.

In InviteAnswerItemViewModel, the topic click casts `viewModel` to `BaseYYViewModel` before passing it to `UrlRouter.jumpUrl`. The answer and user clicks cast it to `MineMessageViewModel` before calling `startContainerActivity`. The sibling item classes follow the same pattern with `HomeListViewModel` and `FollowListViewModel`. Each item already extends a generic `MultiItemViewModel` bound to its parent type, so the casts add nothing when `viewModel` is exposed as that type. I still need to check how the base class declares the field, and make it the type parameter if it is not already. An unchecked cast there would only fail at runtime, on the tap itself.

I'd rather rely on the generic binding than keep the casts or widen `UrlRouter.jumpUrl` to accept any view model. Widening the router would hide a real type requirement. Relying on the generic keeps the requirement and moves the check to compile time. For that to hold, each parent (`MineMessageViewModel`, `HomeListViewModel` and the rest) must be a subtype of whatever `jumpUrl` expects, probably `BaseYYViewModel`. The remaining calls, `startContainerActivity` and `updatePositionView`, must resolve on the parent type directly. I'll confirm both, then drop the now-unused `BaseYYViewModel` imports.

The URLs and bundle keys (`WEB_URL`, `FRAGMENT_CONTENT`, `FRAGMENT_MESSAGE`) stay as they are, so routing is untouched. The main check is that everything compiles. Beyond that, a test should confirm that each click command still sends the same URL or fragment class and bundle to the parent view model.